Deleting a favourite from the collection list can remove the wrong entry. It can also fail when the list has changed before the server replies, for example after several quick deletions. The row that disappears should always be the one the user tapped, and the request should carry that item's GlobalID. Otherwise users lose collections they meant to keep, or the screen goes wrong.

The click handler reads list.get(position) twice: once for the GlobalID sent in the encrypted /Favourite parameters, and again for the favNews call. Then, inside the asynchronous success callback, it calls list.remove(position). The position is fixed when the row is bound. So if another delete finishes first and the adapter refreshes through notifyDataSetChanged, that index can point at a different item or past the end of the list. The callback then removes the wrong bean or throws an out-of-range error.

I'll look the bean up once, when the click happens, and keep it as a final local item. I'll use its GlobalID for both the parameter map and favNews, and remove it in the callback by object with list.remove(item). That ties the whole operation to a single object rather than an index that can shift. The status-0 check and the toast stay as they are. One edge case: if the item is already gone, the remove by reference does nothing instead of deleting a neighbour, and I should check the bean's equals to be sure it matches by identity or by GlobalID. A test should start two deletions, let them complete out of order, and confirm that exactly those two items are gone and nothing is thrown.